Several dialogs and layouts set window widths, orientations and layout sizes with bare numbers such as -1, -2 and 1, plus comments explaining what those numbers mean. Readers have to decode them. Replace them with the platform's named constants so intent is self-evident, without changing behavior.

In SingleChoiceDialog.show(), the window's attribute width is set to -1 just before super.show(), and a comment says -1 is MATCH_PARENT. The value is right, but the meaning sits only in the comment. Using WindowManager.LayoutParams.MATCH_PARENT says it directly, and the comment can shrink to the intent: the window spans the full screen width and is set just before showing so it takes effect on this show. MATCH_PARENT resolves to the same -1, so runtime behavior is unchanged. The only other edit here is an import of android.view.WindowManager.

The same cleanup applies elsewhere. CustomSpinner uses requestFeature(1) and a width of -1, which become Window.FEATURE_NO_TITLE and MATCH_PARENT. FilterPanel2 has an orientation of 1 and layout params of -1/-2, which become LinearLayout.VERTICAL and MATCH_PARENT/WRAP_CONTENT. I pick the constant class that matches each usage: WindowManager.LayoutParams for window attributes and LinearLayout.LayoutParams for views. Any test only needs to confirm that the dialog still opens full width.